Some local variables in the distributor main screen have terse or misleading names, which makes the back-press handling and the shortcut loading harder to read. In onBackPressed the fragment back-stack count is held in a single-letter variable. In the dashboard shortcut setup, the value sent as the request's type is named as if it were a position. Both should get descriptive names, and behaviour must not change at all.

In onBackPressed the back-stack entry count is stored in a variable called c. It picks the title from the entry just below the top when the count is above one, falls back to ApiHelper.appName otherwise, and starts the double-press exit timing when the count is zero. Because c is read three times across that logic, a reader has to keep remembering what it holds, so I am renaming it backStackCount. Further down, shortcutPos holds either "Distibutershortcut" or "Stateshortcut", chosen by ApiHelper.role, and it is appended to the URL as the type parameter. It is not a position, so I am renaming it shortcutType to match how it is used. The misspelled "Distibutershortcut" literal stays exactly as it is, because the server probably expects that value.

This is a pure rename of locals. Comparisons, the index arithmetic (backStackCount - 2), the 2000 ms window, the listeners and the URL all stay the same, and no signatures or fields are touched. The same kind of cleanup applies in GPSActivity, where hasLocation becomes locationPermission. Tests only need to confirm the behaviour is unchanged: the title after a back press at each back-stack depth, the exit prompt at depth zero, and the type parameter sent for each role.